Several Robolectric test classes each carry their own copy of the same boilerplate: save a Bmob row with an empty SaveListener, then idle the main looper so the callback is delivered. OrgsActivityTest even repeats it inline in a second test. This duplication makes the tests noisy and easy to get subtly wrong. The tests should instead share one common way to seed rows.

Right now OrgsActivityTest has a private save(name, sortNum, deleted) that builds an Organization, calls save with an anonymous SaveListener<String> whose done is empty, and then calls shadowOf(Looper.getMainLooper()).idle(). Its weather test repeats the same listener and idle inline for the theatre row. DramasActivityTest and HomeImageWallFragmentTest have the same pattern. SearchResActivityTest and OperasActivityTest each define an identical private save(row: BmobObject). The idle step is the part that matters, because the callback only runs once the main looper is drained. Each copy is a chance to forget it.

I'm moving this into a top-level save(row: BmobObject) in the com.telnovan.huangmei test package, plus an idleMain() helper for the looper. A shared base class would also work, but it forces inheritance on unrelated tests. A top-level function is just an import. In OrgsActivityTest, the private save becomes an expression body that builds the Organization and passes it to the shared save. Its parameters differ from the shared one, so the call resolves to the top-level overload rather than calling itself. The inline block in the weather test becomes a single save(...) call. The SaveListener import goes away here, and the BmobException and SaveListener imports go away in the other test classes. Behaviour should not change: the same rows are written and the looper is idled after each save. Still, every test in these classes should be rerun to confirm the seeding works as before. Some imports of Looper and shadowOf may now be unused and need a look.